Several public methods on LuckyPackageManager have names that say the wrong thing. `claimPackages` is what the history screens call when the user deletes packages. `shake` and `shakeByCpaType` send a reply for a specific package, not a shake. `loadLuckyPackages` sends the server's try-lucky request and does not load any list. Anyone reading a call site gets a false idea of what it does, and the delete case is the worst because it sounds like collecting a reward. I want these methods to carry names that match the requests they send. Behaviour should stay exactly the same.

Today `shake` sets `pendingId` and queues an `AdvLuckyApi().setLucky(...)` request. The method comment says the callback removes that package on success. `shakeByCpaType` walks `packages`, calls `shake` for the first package whose cpaType matches, and makes no request at all if none matches. `loadLuckyPackages` queues `AdvLuckyApi().tryLucky(...)` with a `TryLuckyCallback`. `claimPackages` stores the caller's list in `pendingIds`; its callers are the delete buttons and the delete-all listener in the history screens. The behaviour is fine. The names describe actions the methods do not perform. I'll use `replyPackage`, `replyPackageByCpaType`, `tryLucky` and `deletePackages`, so each name follows the server call or the user action it serves.

I could keep the old names as deprecated forwarders, but they are only used inside the app. Leaving both sets around would keep the misleading names alive. A plain rename of each method and all of its callers is cleaner. Every call site has to move: the WeChat entry activity, ShakeMoneyActivity, TaskRecommendActivity, WebActivity, the history adapters and delete-all listener, the wallpaper screens, registration, the download handler and the user-info upload handler. One call is written `shakeByCpaType (5`, with a space before the parenthesis, so a text search has to allow for that. The comments inside the class that say "shakes" need the same wording change. Names like `ShakeFinishCallback` and "shake" in other comments are outside this rename, and I'll leave them alone.

Nothing here changes logic. The cpaType 2 and 3 branches, the "member" check, the no-request case when nothing matches, and `deletePackages` keeping the caller's list reference all behave as before. A test should pin that down. `replyPackage` should still issue setLucky with the given id. `replyPackageByCpaType` should pick the first matching package and stay silent when there is none. `tryLucky` should issue the tryLucky request. `deletePackages` should issue the delete request for exactly the ids passed in.